Editing an existing ad has no way to reuse the publish steps. Today the payment step, like the amount and terms steps, can only inflate its own layout and start empty. It cannot attach to a section of the edit screen's layout or load an existing ad's values. An advertiser who opens an ad to change it should find the form already holding that ad's country, currency, payment methods and gift-card tags. The methods and tags already on the ad should be ticked as their lists load, so editing doesn't mean rebuilding the ad from scratch.

Right now AdPaymentForm.createView inflates ad_publish_form_info, stores the activity and looks up every view in that one inflated tree: the trade-type radio group, the crypto-currency, country and currency labels, and the provider and tag containers. Payment methods and tags are shown as checkboxes that are built when setPaymentType's providers and gift-card tags arrive. They all start unchecked, and ticking one adds it to selectedProviders or selectedTags. So the form can only be filled by hand, and only inside the view it inflated itself.

The edit screen needs two things this class lacks. First, it has to attach the step to a section of its own layout, which it reaches through a ViewBinding, instead of letting the step inflate a fresh tree. Second, it has to fill the step with an AdvertiserDetailBean. I'm widening the AdForm interface to cover the whole surface the edit screen drives: bind, bindData, setCurrency, setCountryInfo, validate, getTags and the listener setters. AdAmountForm (through PriceView) and AdPublishTermsStep get the same treatment, so the three steps can be handled alike. The two listener interfaces move from this class up into AdForm, because the interface's setters now refer to them. Inside this class the name OnValueChangedListener still resolves, since the class implements AdForm. Any outside code that wrote AdPaymentForm.OnValueChangedListener probably still resolves too, as nested interfaces are inherited, but it's worth a look.

For binding, I'll take the findViewById body out of createView into a private bindViews(activity, view). createView inflates and then calls it, and bind(section) calls it with the section's root and that root's context cast to AdBaseActivity. The cast holds only if the edit screen's layout is inflated with the activity itself, not a wrapped context, so I need to check that in the activity. The other choice would be a second, binding-typed set of fields. That would duplicate every lookup and depend on the section having its own generated binding class. Reusing the same view IDs keeps one code path.

Prefilling the checkboxes is the awkward part, because the lists load asynchronously after setPaymentType, while bindData runs once with the ad. Ticking boxes directly isn't possible when they may not exist yet, and the lists are rebuilt whenever the payment type changes. So bindData only records the ad's country code and a set of keys: each payment provider's key plus the raw tag strings, with both lists null-guarded. Each checkbox then asks whether its key is in that set when it's built. checkBox takes a ticked flag and calls setChecked after attaching the listener. That way the existing listener runs and adds the provider or tag to the selected lists, instead of the box showing checked while the lists stay empty. One edge case: providers and tags share a single key set. That's fine as long as their key spaces don't collide. setCurrency also gains a public, interface-level form that sets the field and the label without firing the country listener.

One subtlety in the order of operations: bindData must run before setPaymentType loads the lists, or the boxes come up unticked. That ordering belongs to the edit activity.

A test should pin down a few things. After bind on a section and bindData with two provider keys and one tag, loading the lists must tick exactly those boxes, and selectedProviders and selectedTags must reflect them, so validate doesn't return ERROR_NO_PAYMENT. A null payment_providers or null tags must not throw. createView must behave as before for a new ad, with nothing ticked.